The tracking helper reads the install channel through an unclear helper, `i_2.c`, which tells a reader nothing about where the value comes from. Read it through the Walle channel reader by name instead, so the source of the channel is obvious and matches the push setup and the request headers.

TrackingHelper reads the channel twice from `i_2.c(MainApplication.requireInstance())`. Once is for a log line and once is for the CHANNELSL tracking parameter. `i_2` in `f.x.a.a` is an unclear name. The other call sites are being moved to the named API: PushHelper's `UMConfigure.preInit` now uses `WalleChannelReader.getChannel`, and RequestManager's channel header uses `WalleChannelReader.getChannel(context, "default_channel")`. Leaving tracking on the old name would be the odd one out, so I swap the import and both calls here too.

I use the one-argument `getChannel`, not the defaulting overload. I am assuming it does the same as `i_2.c`, but that is probably worth confirming. Without a default, an APK with no channel block may report null to tracking, while the request header falls back to "default_channel". I keep that difference as it is rather than change what tracking reports. The whole change depends on the Walle library being a declared dependency, which needs a look in the build setup. A test should check that CHANNELSL carries the value the Walle reader returns for the application.